The review-prompt callback stores its third constructor argument under the name `$timestamp`. The value is actually the app's launch count, and it is written to the "APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT" preference. In MainActivity, the count read back after the increment is called `totalStarts2`. Both names mislead anyone maintaining the rating-due logic. Rename them so each says what it holds. Behaviour must stay exactly the same.

`ReviewFlowCallback` takes a long that it keeps in `$timestamp` and copies into a local `$timestamp2` inside `onComplete`. It then writes that value to "APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT", next to the "REVIEW_PROMPT_DONE_ONCE" flag. The caller in MainActivity passes `totalStarts2`, which it reads back from "NUMBER_OF_APP_LAUNCHES" right after incrementing and storing `totalStarts`. So the value is a launch count, not a time. `isRatingDue` compares this stored count against the last-prompt count plus `limitForRatingPrompt`. Anyone who reads "timestamp" could assume a time unit and compare it wrongly.

I'll rename the field, the constructor parameter and the local in `onComplete` to `launchCount`. In MainActivity, `totalStarts2` becomes `storedStarts`. That name keeps the point that it is the value read back from preferences, which is different from the in-memory `totalStarts`. This is purely a rename, and the type stays long. The preference keys, the order of the two writes, and the way both markers are written whether or not the dialog was shown all stay the same. I'll also need to update the debug string and the `isRatingDue` expression. A quick search should confirm that nothing else refers to `$timestamp` or `totalStarts2`. A test could check that after the flow completes, "APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT" equals the launch count passed in.